PriorityComparator orders maps by one field, and entries carrying a certain marker value in that field are handled inconsistently. When both maps carry the marker, it does not report them equal, and the marked entries end up after the others. Marked entries should sort first, with marked pairs comparing equal.

Right now compare checks map2's field first: if it holds the marker value, it returns -1, which puts map1 ahead and so pushes marked entries to the end. Only then does it check map1 and return 1. When both maps are marked, the result is -1 whichever way round they are passed, and compare(x, x) is nonzero for a marked x. That breaks the symmetry and reflexivity Comparator requires, so sorts can give unstable orders or probably fail with a contract-violation error.

I will check map1 first. If it is marked, the result is 0 when map2 is also marked and -1 otherwise. If only map2 is marked, the result is 1. Unmarked pairs keep the plain string compareTo on the field's String.valueOf. The ClassCastException for non-HashMap arguments stays. Tests should cover marked versus unmarked in both argument orders, two marked entries giving 0, comparing an entry with itself, and a sorted list with every marked entry first.